The consent manager names the consent SDK's classes and methods through short, unclear identifiers such as `t5.c_2`, `t5.f_2.a(...)`, `c()` and `b()`. Nobody can tell from reading it what is being called. It probably does not build against the published User Messaging Platform library either. The rest of the app is being moved to real library names at the same time.

I want this class to use the library's public API under its documented names. Its behaviour must stay the same: the same debug settings, the same callbacks and the same privacy-options check.

The class keeps one `ConsentManager` for the whole app and reuses it on later calls. Its constructor gets the consent information object through `t5.f_2.a(context)`. From the surrounding comments I can map the calls:
- `requestConsentUpdate` builds debug settings with `c(1)` and two hashed device ids added through `a(...)`, wraps them in request parameters, and passes them to `consentInformation.a(activity, request, success, failure)`.
- On success it goes to `loadConsentForm`, which calls `t5.f_2.b`, and any form error is handed to the callback.
- `canRequestAds` returns `c()`.
- `isPrivacyOptionsRequired` compares `b()` with `c_3.REQUIRED`.
- `showPrivacyOptionsForm` forwards to `t5.f_2.c`.

The behaviour is clear enough from these comments. The names themselves say nothing.

The fix is to point every reference at the documented User Messaging Platform types:
- `UserMessagingPlatform.getConsentInformation` for the constructor.
- `ConsentDebugSettings.Builder` with `setDebugGeography`, `addTestDeviceHashedId` and `build`.
- `ConsentRequestParameters.Builder` with `setConsentDebugSettings`.
- `requestConsentInfoUpdate` for the update request.
- `loadAndShowConsentFormIfRequired` for the form.
- `canRequestAds` and `getPrivacyOptionsRequirementStatus` checked against `PrivacyOptionsRequirementStatus.REQUIRED`.
- `showPrivacyOptionsForm` for the options form.

I considered keeping the short names and adding a thin adapter layer that maps them to the real ones. Java has no type aliases, so that would only add indirection and leave the confusing names in the public signatures. Renaming directly is simpler. The other files in this change, such as the app-open ad manager and the request queue, follow the same direct approach.

The visible contract changes in two places:
- `ConsentCallback.onFormError` will take a `FormError`.
- `showPrivacyOptionsForm` will accept a `ConsentForm.OnConsentFormDismissedListener`.

Every implementation of the callback and every caller of the privacy form has to move to these types in the same change, or nothing compiles. I still need to search the project for all of them, probably in activities and settings screens. I also need to add the `com.google.android.ump` imports, and confirm the build pulls in the UMP artifact under that package.

Behaviour has to stay exactly as it is:
- Debug geography stays 1.
- The two hex device ids stay in the same order.
- Success still always goes to `loadConsentForm`.
- Failure still only reports the error and shows no form.
- The singleton still keeps its first context.

Whether a debug geography and test ids belong in this path at all is a separate question. I won't touch it here, but it's worth a look afterwards. Passing a plain `1` to `setDebugGeography` relies on the library's integer constant. Naming the constant would read better, but I'll keep the literal so the value stays identical.

`loadAndShowConsentFormIfRequired` hands back a null `FormError` when nothing failed. That is consistent with the method's existing comment, and it means callers of `onFormError` must keep treating null as success. Any implementation I touch needs to keep that null check rather than dereferencing the argument.

A test should pin down the delegation and the enum comparison:
- `canRequestAds` returns whatever the consent information reports.
- `isPrivacyOptionsRequired` is true only for `REQUIRED`, and false for `NOT_REQUIRED` and `UNKNOWN`.
- `requestConsentUpdate` builds parameters carrying the debug settings, and on success invokes the load-and-show path.
- On failure the callback receives the error and the form is never loaded.

Because the UMP entry points are static, this probably needs the consent information injected or a static mock. At minimum, a compile check across all callers confirms the signature changes landed everywhere.